The recent-documents menu has three related bugs. Every time a menu is created it registers another change listener on the shared recent-document list, so listeners pile up and each list change refreshes the menus many times over. Recent files are inserted one slot too early, above the last "Open" item instead of below it. When a menu is replaced by a fresh copy, an alphabetized menu loses its sorting and comes back in date order. The menu should refresh once per change, keep entries below the open items, and keep alphabetical order when it is replaced.

The constructor of RecentDocumentMenu calls RecentDocumentList.get().addChangeListener with a new anonymous listener every time it runs. That listener only calls the static updateMenus, which already walks every registered menu. So one static listener is enough. With N menus constructed, including the replacement copies made further down in this class, N listeners fire and each refreshes all menus. I'll keep one static listener instance and a static boolean flag, and register it only on the first construction. I'm not removing the listener when a menu is discarded, because the listener isn't tied to any one instance. Since menuList is a WatchableWeakStack, probably nothing else depends on per-instance listeners, but I still need to check that.

In the insertion-point loop, insertionPtr is set to the index of the last OpenMenuItem. New items then get inserted before that item, not after it. Setting it to index+1 puts the recent files directly below the last open item. This needs checking for the case where there are no OpenMenuItems, since insertionPtr then keeps whatever initial value it has. That value is unchanged by this fix.

When the menu is swapped for newGuy, the constructor copies frame, opener, depth and tolerance, but not alphabetizeFiles. When the old menu was alphabetized, I set the flag on newGuy and call populateMenu directly, because the constructor has already populated the menu in default order. Tests should check that constructing several menus gives exactly one refresh per list change, that items appear after the last OpenMenuItem, and that an alphabetized menu stays sorted after it is replaced.